The symbol tables are typed as a generic searchable interface, so callers get back items whose variant spellings sit under a vague property name. Keyboards, the text matcher and tests need the concrete symbol type: its primary spelling, its transliteration, and its list of variant spellings.

Right now letterSymbols, allSymbols and symbolLookup are all typed against Searchable. The lookup is built by pairing each entry in symbol.values with the symbol itself. Anything that takes a match back from symbolLookup therefore gets a Searchable. A keyboard panel that wants a key label, or code that wants a transliteration, would have to cast. The doc comment explains the wide type: it lets dollarSign and percentSign sit beside the letters. If those two are Symbol values as well, the narrower type costs nothing.

I'll make the three declarations use Symbol and build the lookup from symbol.unicodes. I'm keeping the order as letters, digits, punctuation, because iteration order is documented. digitSymbols and punctuationSymbols still need a look to confirm their element type fits Symbol, and I need to check that Symbol exposes unicodes. A test should check two things. Every variant spelling of every symbol should match back to that same symbol and consume the whole variant. When two variants start at the same place, the longer one should win.